In the latest news list, rows sometimes show the wrong content after scrolling. A row can keep the category or title of an earlier story when its own is empty, and a middle row can lose its divider. The live label check can fail when the live flag is unset. Tapping an article can also open the reader at the wrong item. Rows should always reflect only their own story.

The bind method in LatestNewsRecyclerViewAdapter only writes to views when it has something to set. The divider is made INVISIBLE for the last row but is never made VISIBLE again. Category and title are set only when non-empty. Because RecyclerView reuses holders, a holder that once served as the last row, or showed a story with a category or title, keeps that state when it is rebound to a different story. The fix is to give each of these branches an else that resets the view: VISIBLE for the divider, empty text for category and title. I prefer that to a reset in onViewRecycled, because the state stays next to the condition that drives it.

The live check calls data.getIsLive() and branches on it directly. If the flag is a nullable Boolean, unboxing a null throws. The surrounding try only skips the label update, so the label keeps whatever the recycled holder had. I'll read the flag with Boolean.TRUE.equals(data.isLive()), so null counts as not live and the else branch hides the label. The model probably exposes isLive() already, but that needs a look. For ARTICLE taps, the adapter position goes into the "position" extra. I'll send 0 instead. What ConsumptionActivity expects that index to refer to still needs checking. Tests should rebind a holder from the last row to a middle row, bind a story with a null live flag, and check the extra sent on an ARTICLE tap.